The per-item result callback in this package is still tied to the concrete player class with the long numeric name. Point it at the shared player activity type instead, so every player variant reports results and errors through one common activity and stays consistent.

Right now Audioplayer_1600831676_b48a721504$16 already implements AudioCallbacks.ResultCallback. It stores its player as an Audioplayer_1600831676_b48a721504. onResult forwards the item and the TrackResult to that class's static access$3300. Many sibling callbacks in this package are moving their owner type over to AudioplayerActivity, and they are also settling on onResult and onError and on the errorMessage field. This one is still tied to the old concrete class, so it cannot be built from the shared activity.

The fix is narrow. The constructor parameter and the audioplayer field become AudioplayerActivity, and onResult calls AudioplayerActivity.access$3300. The interface stays the same. I could have added a wrapper or an adapter, but that would not match what the siblings do. The onError body sits outside the lines I am editing, and it probably writes to a field on the player. That field has to exist on AudioplayerActivity, most likely as errorMessage, and I need to check it. Call sites that build this class must pass an AudioplayerActivity. A test should confirm that onResult passes the same item and result through to access$3300.